The "Promo Banner Show" analytics event cannot say whether the banner shown was animated. Product wants to compare animated and static promo banners, so each show event should carry that flag while still recording type, extra metadata and premium status as it does now.

Right now PromoBannerShowEvent has two constructors. One takes screen, place, type and an optional testGroup. The other takes type, extra and premium and passes them to the PromoEvent super with EVENT_BANNER_SHOW. Neither one records animation. PromoActionFailedEvent already defines a PARAM_ANIMATION key, so I will reuse that key and not add a second name for the same parameter. That keeps show events and action-failed events under one field in analytics.

I will add an overload that takes hasAnimation and delegates to the existing (type, extra, premium) constructor. It then puts the flag in with putParam. Existing callers keep working, and the old constructor still sends no animation parameter at all, so callers that don't know the value don't report a wrong one. The call sites that do know, probably the promo banner presenters, still need a look so they can switch to the new constructor. A test should check that the event name is unchanged and that the parameter holds the passed boolean for both true and false.